The synthesizing screen starts a new background scheduler every time it opens so it can poll for the merge result every 5 seconds. When the screen closes, only the scheduled task is cancelled, and the scheduler thread is never released. Threads leak each time the screen is opened. The ad-load callback can also crash when it receives an empty ad list.

Right now the polling is set up in one expression: `Executors.newSingleThreadScheduledExecutor()` is called and `scheduleWithFixedDelay` is chained onto it. Only the resulting `ScheduledFuture` goes into `mFuture`. The teardown code cancels `mFuture` when it is not already cancelled, but nothing refers to the executor any more, so its worker thread stays alive. I will keep the executor in a `val` field named `mExecutor`, schedule the polling on it, and call `mExecutor.shutdown()` after the cancel. `shutdown()` is enough here because the task is already cancelled, and it stops the executor from taking new work. The same teardown has to happen in the other copy of this activity too.

`onNativeExpressAdLoad` checks `ads?.get(0)`. On an empty list that throws an index exception instead of yielding null. Switching the check to `firstOrNull()` lets an empty list skip the block. A test should confirm the scheduler is terminated after the screen is destroyed, and that an empty ad list is handled without a crash.